The create-todo result listener implements a callback interface and reads a result type whose names (`b_2`, `a_2`, `f`, `A`, `B`) are unclear. It should be a normal AndroidX activity-result callback working on `ActivityResult`, so it can be registered like the other launchers. It should also call the create-todo view model's current goal and memo setters. Behaviour must stay the same: mode 0 sets or clears the goal on OK, and other modes store the returned note.

Right now `CreateTodoResultListener` implements `b_2<a_2>`, overrides `f`, and reads the result code and intent through `result.A` and `result.B`. What these types are is unclear. The standard type is `ActivityResultCallback<ActivityResult>`. Its `onActivityResult`, `resultCode` and `data` carry the same meaning. The profile feed listener is moving to the same interface, so this should use it too rather than wrap or adapt the unclear types. The view model calls change as well. `updateGoal` becomes `setParentGoal` with the same goal id and description, and `updateNote` becomes `setMemo`. The edit-task sheet is moving to `setParentGoal`, `clearGoal` and `setMemo`, and the edit-habit sheet to `setMemo`, so the view model API is probably being renamed. I still need to check that `CreateTodoViewModel` exposes these with matching signatures, and that no other caller still uses the old names.

The branching logic itself should not change. In mode 0, an OK result reads a `Goal` through the API-33 typed overload or a cast, and a value that is not a `Goal` becomes null. A selected goal is set, a missing goal or missing intent clears the current one, and a non-OK result leaves things alone. Every other mode reads the "note" extra on OK and stores it.

A test should pin down all four cases: mode 0 OK with a `Goal` calls `setParentGoal` with its id and description, mode 0 OK without a goal calls `clearGoal`, mode 0 non-OK changes nothing, and another mode on OK passes the note text to `setMemo`.